When a photo from the phone's gallery is added while changing an appeal, the app compresses it and overwrites the user's original picture in the gallery. The original should stay exactly as it was, and the photo should still upload under the same "appeal/" name. Also, after a failed upload during a retake, the next file picked should be added rather than replace an existing one.

Right now, when the picked file name ends in g or G, the code calls BitmapUtils.compressBitmap(path, path). That writes the compressed image over the picked file, then uploads it from the same path. For a gallery photo, this quietly degrades the user's own picture. Videos go through VideoCompressUtils instead, and I am leaving that branch alone. My fix is to compress into a copy at ConstantMgr.FILE_PATH plus File.separator plus mFileName and upload from that copy. I keep mFileName as the upload name, so the server key does not change. I use the app's existing file directory rather than a temp file with a random name, because the name has to stay the same. I still need to check that FILE_PATH exists before the write, and that repeated picks with the same name can safely overwrite the copy.

Separately, the failure callback only shows "文件上传失败！" and leaves mPhotoFlags as it was. mPhotoFlags probably marks a retake that replaces an existing slot. If it stays set after a failure, the next pick would wrongly replace a file, so I clear it there. A test should read the gallery file's bytes before the pick and after the upload succeeds, and check that they are identical. It should also check that the submitted appeal file name still ends with the original IMG_0001.jpg under appeal/pic/android/.